SubMoreModel currently calls its null checks through opaque helpers (`z.c_2.q`, and a `td.c_2` marker type in the defaults constructor). Nobody reading the class can tell what these do. I want it to use the standard Kotlin runtime null-check intrinsics and the standard default-constructor marker, so it reads clearly and matches the rest of the codebase.

Right now SubMoreModel imports `z.c_2` and calls `c_2.q(subName, ...)` in the primary constructor and in `setSubName$app_proRelease`. The defaults constructor takes a trailing parameter of type `td.c_2` that it never uses. Judging by the argument strings ("subName", "<set-?>"), `c_2.q` is probably the non-null parameter check. The marker parameter only exists so the defaults constructor's signature can't clash with a constructor taking the same four leading parameters. Because these names say nothing, the class is hard to read, and it is out of step with the other model and service classes that are moving to `Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I'll also retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays as it is: bit 1 defaults subName to "", bit 2 defaults image to 0, bit 4 defaults index to 0. Any caller that passes a `td.c_2` marker will need updating, so that's worth a search. A test should check that a null subName still throws from both the constructor and the setter, and that each mask bit applies its default.